When the main screen is recreated, for example after a configuration change such as rotation, the home tab should still show the article list. Nothing checks this today, so a regression that leaves the home tab blank after recreation could go unnoticed.

The tab tests in MainTabsTest build MainActivity with Robolectric, let the background jobs finish with settle(), and then inspect the fragment container R.id.fl_fragment through the shows helper. That covers a fresh launch only. On recreation, Android restores fragments from saved state. If the activity or its fragments only load articles on the first creation, the restored home fragment can come back empty. I don't yet know whether the current code handles this, so I want a test that fails if it doesn't.

I keep a handle on the ActivityController so I can call recreate() instead of building a second activity. A second activity would not go through state restore. I call settle() after setup and again after recreate(), because loading is asynchronous. After that I assert that the recreated activity's fragment container still shows a known article title, "市北冬季运动会报名开始". The only other change is importing ActivityController.